When a location that is already in the recent-locations list is saved again, its position stays where it was unless the list is full. Re-used locations should always move to the newest spot, so that recency order reflects actual use.

The recent-locations code works on `locationSet.locationsSet`, a LinkedHashSet. It trims the set in a while loop while `size >= MAX_RECENT_LOCATIONS`. Inside the loop it removes the item if the set contains it, and otherwise removes the first (oldest) element. Then it calls `add(locationItem)`. Below capacity, the set never enters the loop. If it already holds the item, `add` does nothing, because LinkedHashSet keeps an existing element's original insertion slot. The existing comment states this outright. So a re-used location keeps its old position, and the order no longer reflects recency.

My fix is to call `remove(locationItem)` at the top of the apply block, before the loop. That way `add` always appends the item at the end. The loop can stay as it is. Its `contains` branch becomes effectively dead after the up-front removal, but it does no harm. I also need to rewrite the comment above `add`.

A test should save A, then B, then A again while under capacity, and check that A ends up last. A second test should check that at capacity a repeated item still ends newest and that the count stays at the limit.